The test Javadoc in QdmsJobsTest still starts with feature-list codes such as "F26", "F27 and F28" and "F26 to F28". These codes mean nothing to someone reading the tests and go stale when the list is renumbered. The comments should describe only the behaviour each test checks, with no reference to outside numbering.

The class comment and the comments on foldersOpenIntoTheirDocuments and anOpenedDocumentIsAcknowledged each start with an F-number tag. The text after each tag already says what the test checks: the root lists the top folders, opening folders builds the path, a cleared search shows the open folder again, and an opened document is acknowledged and comes back acknowledged. The tags only point into a numbering scheme kept somewhere else, so they add coupling and no meaning. I drop each prefix and capitalise the first word that remains. I don't rewrite the descriptions, because they are already accurate.

No behaviour changes: test names, annotations and assertions stay as they are, so there is nothing new to test and the suite should run exactly as before. Other test files probably carry the same F-number prefixes, and I'll strip those the same way so the style stays consistent. I also want to check whether any code comment or document cross-references these numbers, because those references would be left dangling.